Several screens copy values into throwaway locals just to use them once: the stored user, the open and close drawer strings, one-shot API objects and toasts. Some names also mislead, like `email` holding a first name. Clean this up so the code reads directly and honestly, without changing behaviour.

In MainActivity's onCreate, `open` and `close` only hold R.string.open and R.string.close long enough to reach ActionBarDrawerToggle. `use` holds `commonSharedPref.getuser()!!` only so `pid` can be read from it. I'll pass the resource ids straight in and assign `pid = commonSharedPref.getuser()!!.pId`. The `!!` stays, so a missing stored user still throws at the same point. `pid` is still set before the first walletcheck and before the runnable is posted. I'll adjust the nearby comment to say "the !!" rather than "the !! above", because no separate line will remain.

I'm not adding null handling here. That would change behaviour, and the task is a rename-and-inline cleanup. The sibling screens get the same treatment: duplicate getuser() calls fold into the existing `user`, and `email` and `getuser` are renamed. There is nothing new for a test to check. Existing flows such as startup wallet display and the drawer toggle should behave exactly as before.